The store-car page card misbehaves when holders are recycled or the user acts quickly. If a favorite or unfavorite response arrives after the holder has been rebound to another car, the wrong car is marked and the new card's icon and toast change. A car without appearance images can send the previous car's image path with its favorite request. Tapping "next" on the last card tries to scroll past the end. The shop link opens with the car's id, not its shop id. Each card should act only on its own car.

The favorite logic builds one FavorPresenter per holder and reuses it across rebinds. Its addFavoriteSuccess and cancelFavorite callbacks write is_collect into StoreCarPageView.this.model, which is whatever the holder shows when the response comes back. If the RecyclerView rebinds the holder while a request is in flight, the flag lands on the wrong car, and the like icon and the toast change on a card the user never touched. Moving the presenter out of the holder would be a bigger change. I'd rather keep the reuse, record the model that issued the request in a field (favorModel) just before sending, and always write is_collect to that model. The views should update only while this.model is still that same instance. A reference comparison is right here, because the question is whether the holder still shows this exact object. One limit remains: a second request from a different model before the first returns would move favorModel, so a test should at least cover the normal rebind-during-request case.

In bind, imagePath is assigned only inside the branch where appearance_img is non-null and non-empty. A holder reused for a car with no images keeps the last car's path, and that value probably goes into img_path of the favorite request. Clearing it to null before the check fixes this. I still need to look at how the request code handles a null path.

The next-card scroll returns only when getLayoutPosition() >= itemCount. On the last item the position is itemCount - 1, so it goes on and asks smoothScrollToPosition for itemCount, one past the end. The guard should compare against itemCount - 1. The example in the comment, position 2 of 5 scrolling to 3, still holds.

In the click handler, the branch already checks model.o_id > 0, but it then passes model.id to GotoModuleUtils.openShop. It should pass o_id. Tests should check: is_collect ends up on the requesting model after a rebind, the new card's icon does not change, a car without images sends no image path, no scroll happens on the last item, and openShop receives o_id.